The records sheet and the save action type their selected dates and the chosen meal-id values as `DateList`. That name is imported from several unrelated packages across the app, and the same name covers both a list of dates and a list of integer meal ids. The types should say what each list holds, so the sheet, the save action and the template use case line up.

Right now `DailyRecordScreenContent` takes `selectedDates` as a `Ref.ObjectRef<DateList>` and `valueState` as a `MutableState<DateList?>`, importing `DateList` from `app.ui`. Elsewhere the same name comes from `lists`, `app.plandata`, `collections` and others. The downstream code shows what the lists really are. `SingleDaySelectionEffect` treats the selected dates as a list of `Date`. `MealPlanUpdater`, `AddMealsToTemplate` and `InsertDailyRecordTemplatesUseCase.insertTemplates` treat the meal ids as a list of `Int`. So I want `SnapshotStateList<Date>` for the dates and `SnapshotStateList<Int>?` for the value state, which means importing `java.util.Date`.

Keeping a shared alias would compile, but it would still hide the element type, and that is where the two lists get confused. `SaveRecordsAction` has to change in the same way, because the content class probably hands both values to it. Since these are constructor parameter types, the real check is that every call site compiles with the narrower types. A test should confirm that saving passes the selected dates and the integer meal ids through to template insertion unchanged.